The array in GameConfig that holds the main-animation sheet id for each enemy type is called attackIds. The name is misleading. The values are used as the starting frame of an enemy's base animation, not as attack identifiers, so anyone reading the enemy-creation code is likely to look in the wrong place or misuse the table. Please rename it so the name says what it holds. Gameplay and animation must stay exactly the same.

The array's own doc comment already calls it the "animation group (sheet id) of each enemy type's main animation." In EntityManager, createEnemy indexes it with move to set the main Animation's start frame. createEnemyCopy does the same with a random type drawn from RandomUtil.nextInt(0, 3). Nothing in these uses is about attacks, and the separate attack animations that are attached at quality levels 3 and 4 make the current name actively confusing. I'm renaming it to enemySheets. That matches the comment, sits alongside the other per-enemy-type tables like hp, and describes how the values are used.

This is a pure rename. The contents stay { 56, 57, 58, 59, 60, 61, 62, 63 }, and every indexing expression stays the same. The only change is the identifier at each use site. The javadoc on createEnemy and the comment in createEnemyCopy mention GameConfig.attackIds by name, so both need updating too, or they'll point to something that no longer exists. Both comments warn that the index must stay within the array, and that still holds.

Other files probably reference attackIds as well, so I need to search the whole project before building. Because the field no longer has that name, any leftover reference would fail to compile. A test only needs to confirm that createEnemy still sets the same start frame for a given move as it did before.